In the topic feed's paging update, `updatePaging` calls `model.getData()` over and over and keeps the results in numbered locals (`data2` through `data5`). All of them hold the same value. This makes the cursor and end-of-feed logic hard to read and easy to get wrong. Please tidy it so the data is read once under a clear name, with paging behaviour left exactly as it is.

Today `updatePaging` fetches `model.getData()` once to read the records. It uses that to stop paging when a non-empty page is shorter than `pageSize`. Then it fetches it again three more times to check `getAfter()`: once for emptiness, once to compare against `afterCursor`, and once to take the new cursor value. Each fetch is null-checked on its own. The repeated calls and the `data2`…`data5` names hide the fact that all four checks are about the same object. I will keep one local, `data`, and reuse it for the records, the emptiness test, the comparison and the assignment. I am not reshaping the conditions or dropping the `checkNotNull`. That keeps the change purely mechanical and leaves the existing comments true. The only assumption is that `getData()` returns the same value on each call. It is probably a plain getter, but I should confirm it has no side effects.

The related detail view model's `handleListResult` has the same pattern and gets the same cleanup there. Tests should pin down the current behaviour. A short non-empty page sets `hasMore` false. A page whose `after` matches the stored cursor ends paging. A new cursor is stored. A null `data` or an empty `after` takes the same paths as before.